The video detail page still uses the old player calls: it stops playback on items scrolled off screen and passes back presses through the old method name. Now that the player library has a single teardown and back-press API, this page has to move onto it like the other pages. Otherwise it no longer builds, and items scrolled away may keep holding player resources.

In this activity, the RecyclerView detach listener finds the item's IjkVideoView and calls stopPlayback() when the view is not full screen. The back handler hides the comment panel if it is showing. Otherwise it asks videoView.handleBackPressed() and exits only when the player doesn't consume the press. The player library is moving to one vocabulary: release() tears down, and onBackPressed() returns true when the player leaves full screen. The other pages, such as ArticleListFragment and ShowVideoDetailActivity, switch the same way, so I do the same here rather than add a wrapper that keeps the old names.

Using release() on detach matters for more than the name. A detached item should free its player. If it only stopped, the manager might keep pointing at a dead view. I keep the isFullScreen guard so a full-screen player survives its item being recycled. The null check on the back path stays. Tests should pin down two things. First, detaching a non-full-screen item releases it and clears it as the current player; that the manager's remove hook does this still needs a look. Second, back in full screen exits full screen instead of leaving the page.